The shared helpers for field validation, the stored account list and the logged-in user are reached under different names from screen to screen. Some screens use one-letter calls on an unclear preferences class, and others go through wrapper utilities under yet other names. Callers of the same helpers should use one consistent, readable set of names for validating form fields, reading and writing the saved account list, and replacing the stored login user. The behaviour of the edit-profile screen must stay exactly as it is.

On save, the edit-profile screen gates the request on d90.f over the nickname and birthday fields. When the result code is 200 it calls ProjectApplication.Companion.updateLoginUser with the returned data. It then parses the saved accounts from s70.a.a() with v80.b, changes only the first account whose uid matches as a string, and writes the list back with s70.a.o(json), even when nothing matched. Last, it sends the IMPROVE_MEMBER_INFORMATION broadcast and finishes. Names like f, a() and o say nothing about intent. Other screens reach the same operations through CommonUtils, ToolsUtils or s70, so one concept has several spellings.

I am moving every caller to one vocabulary rather than keeping the wrapper classes. The validation helper becomes d90.validateFields, and the login, modify-email and modify-phone screens move to that form as well. The preferences class becomes AppPreferences, used through its INSTANCE field from Java, with getAccountList and setAccountList in place of a() and o(). The login-user update becomes setLoginUser. Adding aliases beside the old names would leave two spellings alive, so I am changing the call sites directly. The comment above the validation check has to name validateFields as well.

This is a rename only, so the control flow in this screen stays the same. Validation still gates saving, only code 200 updates state, only the first matching uid is edited, and the list is always written back. I still need to confirm that setLoginUser does exactly what updateLoginUser did and that AppPreferences.INSTANCE maps to the same storage as s70.a. A test should check three things after a code-200 save: the stored login user is replaced, the matching saved account has the new avatar and nickname, and the account list is persisted even when no uid matches.